Kernel event listeners each hard-code their own @Order offset, such as HIGHEST_PRECEDENCE plus 100, 500, 700 or 1500, or MIN_VALUE plus 1000. The relative sequence is implicit, scattered and easy to break. We want one shared, named set of ordering tiers that every listener refers to.

Right now ContentCatalog sets CATALOG_EVICT_ORDER to Integer.MIN_VALUE + 1000. The other listeners use Ordered.HIGHEST_PRECEDENCE plus an offset, and DefaultSiteMaintenance uses LOWEST_PRECEDENCE - 1000. So the seeders sit at +100, the stores at +500, the template cache at +700, the catalog at +1000 and the readiness memo at +1500. The comments in ContentCatalog and SiteIconService say which listener must see which. None of that is enforced or stated in one place. I'll add a single KernelEventOrder holder with tiers SEED, STORES, RESOURCES, CATALOG, DERIVED and KERNEL_LATE, and point every listener at it.

In ContentCatalog I'll keep CATALOG_EVICT_ORDER as a public alias rather than delete it. Other code probably references it, and removing it would widen the change. The tier values should keep the same relative order so that behaviour does not change. SiteIconService's comment still says "+500" and "+100", so it probably needs updating. A test should check that the tiers are strictly ascending: SEED, STORES, RESOURCES, CATALOG, DERIVED, then KERNEL_LATE.